LicgenAPI has two pieces of redundant code that static analysis and IDE inspections flag. The 32-bit architecture check wraps an expression that is already boolean in a needless "? true : false". The call that loads the native library carries a cast that the compiler does not need. The file should compile cleanly with these warnings gone, and its behaviour should stay exactly the same.

The `arch_32bit` field is set from a boolean expression: `os.arch` equal to "x86" or "i386", or `sun.arch.data.model` containing "32". That expression is then passed through a ternary that gives back the same value, so the ternary adds nothing. Removing it leaves the same short-circuit evaluation order and the same result. Any null-property edge case, such as `sun.arch.data.model` not being set, behaves as it did before because I am not touching the property lookups.

The other spot is where `nativeLibInstance` is assigned from `Native.loadLibrary(LibraryNameProperty, NativeLibraryInterface.class)` with an explicit cast to `NativeLibraryInterface`. This JNA overload is probably the generic one that returns the type of the class argument, so the cast is redundant. I still need to confirm that the JNA version on the build path has that generic signature, because with an older Object-returning version, dropping the cast would stop the code compiling. No other code needs to change. A test only has to show that the project compiles and that the library still loads the same way.